Cloning a MediaInfo drops several fields. The music flag, size, format, the local-AV-info preference and the AV info all come back at their defaults in the copy. Code that clones an item and works on the copy then sees wrong metadata. The clone should carry every field across.

Right now MediaInfo.clone() builds a fresh object and copies fields across by hand: mediaId, the ringtone/notification/alarm flags, internal, uri and others. It skips music, size, format, useLocalAvInfo and avInfo. These fields were probably added to the class later and clone() was never updated. A clone of a music file therefore reports music as false, a zero or null size and format, and no AV info. Anything that sorts, filters or displays from the clone gets it wrong.

The fix is to assign those five fields in the clone, next to the existing flag assignments. I'm keeping the existing shallow-copy style rather than deep-copying avInfo. That matches how uri, assignedContacts and tag are already shared, and I'll add avInfo to the comment that lists the shared references. A test should clone a fully populated MediaInfo and check that each of these fields matches the original, with avInfo being the same reference.